On a wide (16:9) live, the room screen offers a switch to watch in landscape, but no room test covers it. A change could break the rotation or leave the screen stuck in fullscreen without anyone noticing. A test should show that the switch asks for landscape, and that turning the phone sideways keeps the room open in fullscreen with the switch hidden. Turning back to portrait should restore the normal room, with the switch shown and fullscreen cleared.

The room tests enter a live through the fake room server and API. Today every entered live is answered as 9:16, so the landscape switch never comes into play. To reach it, the live has to be entered with video type 2, both in the slive.htm answer and in the PushLiveInfo handed to ShowActivity.startAudience. The test also needs a way to turn the phone. I use Robolectric qualifiers ("+land", "+port") and the activity controller's configurationChange, then idle the main looper. The controller honours the manifest's configChanges, so the room gets the same path a real phone would give it, whether that is onConfigurationChanged or a recreation. Forcing either one by hand could hide a manifest mistake.

The test logs in, enters a type 1 live with video type 2, and checks that rl_switch_btn is visible. It clicks the switch and checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After turning to landscape, the room must not be finishing, the switch must be gone, and FLAG_FULLSCREEN must be set on the window. isShowing() should also be false; it probably tracks the portrait room layer, but I'll confirm what it reports. Turning back to portrait must reverse each of these. The fullscreen bit should read exactly 0, so a flag left behind after returning to portrait is caught. The test needs imports for ActivityInfo and WindowManager.